In the camera permission result handling, the grant check compares against a bare 0 and relies on a comment to say what that value means. It should compare against the named permission-granted constant so the intent is clear without the comment. Behaviour must stay the same.

In `onRequestPermissionsResult`, when `requestCode` equals `RC_CAMERA`, the code checks `grantResults.length > 0 && grantResults[0] == 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED` and that an empty array from a cancelled request counts as not granted. On a grant it calls `opepers_onBarcodeButtonClick(null)`; otherwise it makes `binding.opepersTxtErrors` visible. The logic is correct, but the magic number only makes sense through the comment.

I will use `PackageManager.PERMISSION_GRANTED` directly and cut the comment down to the empty-array note, since that still explains the length guard. The constant's value is 0, so behaviour does not change. The file probably needs a `PackageManager` import, which I will check. A test should confirm three cases: a granted result starts the barcode flow, a denied result shows the error text, and an empty `grantResults` is treated as denied without an index error.